Rosetta2Client and its sibling clients build their one-entry "request" body maps with helpers whose names are unclear: h0_2.E and i_2 from the xk1 and yk1 packages. Nobody can tell from reading the code what a call does. Express these maps with the standard Kotlin library's map and pair types so the code is readable and maintainable. Behaviour must not change.

Today translateWithApi passes rosetta2Api.translate a map built by h0_2.E from a single i_2 holding the key "request" and the TranslateRequest. The comment says this is a single-entry map that wraps the request under that key. The construction matches kotlin's mapOf with a Pair, so I'll use MapsKt.mapOf(new Pair<>("request", translateRequest)) and import kotlin.Pair and kotlin.collections.MapsKt in place of the xk1/yk1 imports. I'm using the stdlib types directly rather than adding a local helper, because the other clients build the body the same way and should all land on one shared, well-known API.

The same replacement is needed in every client that uses h0_2.E and i_2. EngagementRiderClient is the odd one: it also calls h0_2.C() for the value, which I'm treating as an empty map (MapsKt.emptyMap()), so that needs a careful check. After the change, no xk1 or yk1 imports should remain. A test should check that translate receives a map with exactly one entry, key "request", whose value is the same TranslateRequest instance.